The user's per-channel notice flags (live, chat, call) are being changed so they always hold a number and are never null. The check for whether any notification is enabled still treats a null flag as on and compares using the boxed form. It needs to match the new model: a missing settings object still counts as enabled, and only an explicit 0 counts as off.

Right now `isAnyNoticeEnabled` checks each of `getLiveNotice`, `getChatNotice` and `getCallNotice` in turn. A flag counts as on when the whole setting is null, when the flag itself is null, or when it is not equal to 0. It returns true at the first one that is on. Now that the notice fields probably become primitive ints, comparing them with null will not compile, and the `equals` calls no longer make sense. I keep the null guard on `getSetting()` and the early returns, and compare each flag directly with `!= 0`. I also update the comments so they no longer say a null flag counts as on.

There is a risk here. If any of these getters still returns an Integer, `!= 0` unboxes it and throws on null. So I need to confirm that the settings type really changed in the same pass. Its default and deserialization also need a look. With a primitive, a missing field in the server response probably reads as 0, which now means off. Before, it meant on. A test should cover four cases: a null setting returns true, all three flags at 0 returns false, any single nonzero flag returns true, and parsing a response with no notice fields gives the result we intend.